The hotel order screen shows the wrong orders when moving between status tabs. If I switch tabs quickly, a slow reply for the previous tab can arrive last and overwrite the list for the tab I'm on. When a tab has no orders, the "nothing here" hint appears but the previous tab's orders stay visible underneath it. Pull-to-refresh also stops its spinner immediately instead of when the data actually comes back, including when the request fails. The list should always match the selected tab, empty tabs should show an empty list, and refresh should end only when loading finishes.

The fragment has a TabLayout (`jiudian`), a ListView (`jdddxiangxi`), an empty-state view (`jdzanwu`) and a TwinklingRefreshLayout (`jdddshuaxin`). There is a default load with no type, plus its own refresh listener. `onTabSelected` reads the tab's tag, posts a request for that type, and installs a new refresh listener that captures the same tag. Every `onResponse` parses a `JDOrderBean`. If `getResultCode()` is 0 and `getAdminMyHotelOrderList()` is null or empty, it shows `jdzanwu` and returns. Otherwise it hides the hint and fills the list. Neither path checks whether the reply belongs to the tab that is currently on screen.

That gives three faults. First, requests race. Each callback writes to the same ListView, so whichever reply lands last wins, even if it is for a tab the user has already left. The default load can also arrive after a tab was selected and overwrite it. Second, the empty branch only toggles the hint and leaves the old adapter in place, so the previous tab's rows stay under the "no data" view. Third, both refresh listeners call `refreshLayout.finishRefreshing()` right after enqueuing the request, not in the callbacks. The spinner collapses before anything arrives, and an error gives no feedback beyond the toast.

For the race, I'll keep a `currentType` string field that starts as "". `onTabSelected` sets it to `"" + tag`. Each tab callback compares it with its own captured `tag` and bails out if they differ. The default-load callbacks bail out unless `currentType` is still "", meaning no tab has been chosen yet. I considered cancelling in-flight calls through the HTTP client instead. But that depends on how the client tags and cancels requests, which I'd still have to check, and it touches every call site. A last-selected guard is local to this class and covers late replies whatever the network does. The check goes after the result-code test, next to the existing list handling, so nothing else in the parsing changes.

For the stale rows, the empty branch in the tab callbacks and in the default refresh callback will also call `jdddxiangxi.setAdapter(null)` before returning. For the spinner, `refreshLayout` has to become `final` so the anonymous callback can use it. `finishRefreshing()` then moves into both `onError` and the top of `onResponse`. Placing it before the result-code and tab checks means a non-zero result code or a discarded stale reply still ends the refresh instead of leaving it spinning.

Edge cases. The guard compares strings, so a null tag turns into "null". That still works as long as the default state stays "" and no tab's tag is literally "". I should confirm how the tags are set. Reselecting the same tab lets both replies through, which is harmless because they carry the same type. Each tab's refresh listener captures its own `tag`, and `onTabSelected` installs a new listener each time. So a refresh fired after switching tabs uses the new tab's type, which the guard accepts. `UtilBox.dismissDialog()` still runs before the guard. I'm leaving that ordering as it is, but it is worth a look later.

A test should pin down four things. Select tab A, then tab B, and deliver A's reply after B's: the list must show B's orders. A tab whose reply is an empty list must show the hint and no rows. A pull-to-refresh must keep the indicator active until `onResponse` or `onError` runs. A default-load reply arriving after a tab selection must not change the list.